The work detail data is loaded into a holder whose field names do not match what they contain. The server's assigned labels are stored in a field called "attachments", the attachments sit in "assigneeList", the title is in "description", weight is in "progress", and "members editable" is called "notify". Every screen that reads this object has to remember the mismatch, and mistakes like comparing the title input against the description are easy to make. The holder should be a clearly named work-detail type whose fields match the server model one to one. Behaviour must not change.

In WorkCompletionTask.onSuccess, the WorkCompleteInfoModel case copies the server model into a WorkRequestModel2. The fields were assigned by position, not by meaning. AssignedLabels goes into attachments and AttachmentEditable into isPrivate. Attachments goes into assigneeList, Description into subject, and ID into title. Labels goes into categories, Members into tasks, ProjectMembers into relatedWorks, MembersEditable into notify, and Progress into status. AllowCreateTask goes into isRead, Tasks into comments, Title into description, and Weight into progress. Completed, CanComplete and CanCancelComplete end up in isFavorite, isLocked and isArchived. The copying itself is correct, but every reader has to translate the names back. WorkDetailFragment, WorkCallback and WorkUpdateFragment all read things like workDetail.notify meaning "members editable" and workDetail.comments meaning "tasks". That is fragile and hard to review.

I'm making a dedicated WorkCompleteInfo class in app.taskui whose fields mirror the model: id, title, description, dueDate, progress, weight, assignedLabels, attachments, labels, members, projectMembers, tasks, and the boolean flags. Then I switch the task, the y3_2 callback signature R, and all the readers over to it. I'm not renaming the fields inside WorkRequestModel2 in place. That type may well be used elsewhere with its current meanings, and a separate class keeps this detail-screen shape on its own. Whether WorkRequestModel2 still has other users needs a check before anyone thinks about deleting it. One typing detail matters. The old holder's progress field carried Weight and was compared against null in WorkUpdateFragment, so it was probably boxed. In the new class weight is an Integer so it can still be null, while progress is an int. I need to confirm model.Progress assigns cleanly to an int and that nothing compares the new progress field to null.

The ordering constraint stays. attachmentEditable has to be set before the attachments list is built, because it chooses ATTACHMENT_REMOVABLE over plain ATTACHMENT. The comment should name the new field. A null model still reaches the callback as null info. The organizer reference is still kept only when the ReferenceSoftwareFilter maps to Organizer. Since the new class has an organizerReference field, I need to make sure that assignment also moves over.

Besides the readers already listed, every other place that reads or writes the old field names on the work detail has to be updated. That includes label comparisons, task list binding and organizer display. Each rename has to map to the new field of the same meaning: tasks becomes members, comments becomes tasks, and subject becomes description. A slip here would quietly change behaviour, for example the hasMemberChanges comparison or the replaceIndex bounds check on the task list.

A test should feed in a WorkCompleteInfoModel with a distinct value in every field and check that each field of WorkCompleteInfo gets the matching value. It should cover attachments built as removable when AttachmentEditable is true and as plain otherwise. It should check that a null Weight stays null, that a null model yields a null result, and that the organizer reference is dropped when the flag doesn't map to Organizer.